The documents list adapter no longer fits the shared list adapter base class. It still calls the old constructor form, overrides the old bind hook name, and uses a text-with-icon helper by its old name. It also refers to the row holder type, the row's view, the click callback and the row position through unclear names rather than the standard RecyclerView ones. I want it to build against the current base class and helpers. Each row should still show a title and icon chosen by document type, and a tap should still report that row's position and document.

Today DocumentsAdapter calls super(null, 1, null), which looks like a default-argument call into BaseListAdapter. It overrides bindViewHolder and extends an unclearly named RecyclerView.f0_2 holder type. Inside the holder it uses a field `a` for the row view, and on click it calls `i` on the action with `holder.o()` as the position. The other adapters now pass a fresh ArrayList to the base constructor and override bindHolder. LayoutToggleAdapter and MyPassContentAdapter both do this, and PassListAdapter uses the same ArrayList constructor. So this adapter no longer matches the base class and has to follow the same shape.

I am mapping each unclear name to the RecyclerView API it plainly stands for. The holder type becomes RecyclerView.ViewHolder, the row view becomes itemView, the position becomes getBindingAdapterPosition(), and the Function2 call becomes invoke. PassListAdapter does the same for its click path. I could move the holder onto BaseViewHolder, as LayoutToggleAdapter does. I am keeping plain RecyclerView.ViewHolder because createViewHolder and bindHolder are typed that way, and this keeps the change to renames only. The title helper is now called setTextWithDrawableIdsDefaults. I am keeping the same arguments: the string from DocumentTypeResources.documentTitle, the icon from documentIcon, three nulls, 28 and a trailing null. I still need to check that helper's signature so the 28 means what it meant before.

The behaviour should stay exactly as it is. bindHolder still casts every item to DocumentItem, so any other item type still throws ClassCastException. The listener is still replaced on every bind, so a recycled row reports its current document. When getAction() returns null, a tap still does nothing. getBindingAdapterPosition can return NO_POSITION while a row is being removed, and I still need to look at how callers of the action handle that.

Other adapters extending BaseListAdapter probably need the same constructor and hook updates. That looks to be happening alongside this one. A test should bind two documents of different types and check each row's title text and icon. It should tap a row and assert the action receives that row's binding position and its document. It should rebind a recycled holder and confirm the new document is reported, and confirm a tap with no action set does nothing.